The test classes' Javadoc comments open with labels like "Jobs F1 and F2:" that point to a job list a reader does not have. Each comment should simply describe what the tests cover in plain words, so it reads on its own.

In HandWritingTest, the class Javadoc starts with "Jobs F1 and F2:". The Javadoc on the test for the sketch screen's add button starts with "Job F2:". The same kind of prefix appears across the other test classes: "Jobs K3, K4", "Jobs M6, N2, O1, M7", and so on, including ManifestTest and EditorContentTest method comments. These codes mean nothing inside the code. They also go stale as tests move, for example when a job is covered in two classes. The descriptions after the colon already say what the tests check, so I remove only the prefix and capitalise the sentence that follows it.

I don't rewrite the descriptions or touch any test code, annotations or imports, so behaviour stays identical. Nothing new needs testing; the suite should simply compile and run as before. I still need to search the remaining test files for leftover "Job"/"Jobs" prefixes. Where a prefix carried meaning, as with "from the launcher" in ShortcutsTest, I keep that phrase and start the sentence with it.